The group info edit screen refers to its views, strings and colours by raw numeric resource IDs: the title bar, the status view, the status bar colour, the character-counter colours, and the buttons and titles of its confirm and discard dialogs. Nobody reading the code can tell what these numbers mean. If the resource table is ever regenerated, they can quietly point at the wrong view, text or colour. These references should use named resources, matching the other IM edit screens in the same cleanup, while what users see and how it behaves stays exactly the same.

Right now GroupInfoEditActivity passes bare integers everywhere a resource is needed. Its title bar and status view providers call findCachedView with 2131298929 and 2131298771. The status bar hook hands 2131099695 to ImmersionBar. The text counter switches between 2131099858 and 2131099892. The clear/save dialog, the discard-changes dialog and the exit dialog use a set of literal string IDs for their titles and buttons. The code runs, but each literal is an opaque value that only holds as long as the generated resource table keeps the same numbering. Adding or removing a resource anywhere in the app could shift them and send a lookup to the wrong view or string, with no compile error to catch it.

The fix is to import the app's generated R class, com.ss.android.ugc.aweme.R, and use symbolic names. I'm using that R instead of collecting the numbers into named constants in this class, which might look like the obvious local tidy-up. Constants would only rename the same fragile values, while R fields are produced by the build and always agree with the real resources. The sibling screens in this cleanup (GroupAnnEditFragment, EditGroupInfoActivity, StrangerListActivity) import the same R, so this file follows them.

The mapping has to be exactly the one the rest of the cleanup uses, so that identical numbers get identical names across files. 2131298929 becomes R.id.im_title_bar and 2131298771 becomes R.id.dmt_status_view. The status bar colour 2131099695 becomes R.color.status_bar_bg. The counter colours become R.color.primary_red for 2131099858 and R.color.text_primary for 2131099892, the same pair GroupAnnEditFragment uses for the same thresholds. In the dialogs, 2131755373 becomes R.string.common_cancel, and the discard dialog's 2131756529, 2131756862 and 2131756318 become R.string.discard_changes_title, R.string.dialog_discard and R.string.dialog_cancel. The exit dialog's positive button, 2131755406, becomes R.string.dialog_exit. Swapping any two of these would compile fine and still show the wrong text or colour, so I'm checking each pair against the other files.

I'm only converting IDs whose names I can confirm. The confirm-dialog title and the 2131755409/2131755420 choice in the clear/save prompt, the exit dialog's 2131755419 title and its 2131755418 negative button stay numeric for now. They still need a look before they get names, and the fragment keeps the same ones as literals too, so the two files stay consistent.

Behaviour has to stay identical. The counter still shows the red colour when remaining is at most 4, the primary text colour when it is at most 9, and hides itself (visibility 8) otherwise. The dialogs keep the same listeners and the same ordering of positive and negative buttons. The title bar and status view providers still cast to ImTextTitleBar and DmtStatusView. Dialog wiring, listeners and control flow don't change, only how the resources are referenced. If a name resolves to a resource of a different type than the one the old number pointed at, the cast or lookup could fail at runtime, so each name must be the one generated for the original resource.

For tests, the main guarantee is that the build resolves every R reference. Beyond that, a check should confirm that the title bar and status view are found and non-null, that the counter uses the red colour at 4 remaining and the primary text colour at 9, and hides at 10. It should also confirm that the discard and exit dialogs show the expected button texts. That pins down that the symbolic names point at the same resources as before.